The result dispatcher that routes asynchronous results back to their owners is out of step with the classes it calls. The checkout send screen, the analytics and push-URL cleaner plugins, the checkout navigator and the geometry helpers now use different names. The dispatcher still calls the old ones, so it no longer builds or routes correctly. Each numbered case should reach the same owner and behaviour under its current name. The send-result case must still show success or error depending on the boolean it receives.

ResultHandler is a single Consumer that switches on a case index and casts its owner to a specific type. Several of those casts and calls now point at names that have moved. Case 2 and case 3 call a generic handleEvent on AnalyticsPlugin and PushUrlsCleanerPlugin, but those plugins now name their entry points applyConfig and cleanIfEnabled. Case 6 calls select on Navigator, which now exposes onStateEvent. Case 7 casts to CheckoutFlow, but the send screen is now SendController, a Navigator subclass. It then calls sendEvent with SendResultEvent.SHOW_SUCCESS or SHOW_ERROR, and that call only resolves once Navigator gains the public sendEvent alias that forwards to sendAction.

The waypoint-resolution path also calls GeoMath.toLocation with the 1000 accuracy value and GeoMath.syncLocation before the location is replaced. Both need to move to the current helper names, withUpdatedBearing and pointsEqual, with the same arguments and in the same order. The pointsEqual call still runs against waypoint.location before waypoint.location is reassigned. Its return value is not used, and the comment above it describes syncing, so both the comment and the helper's contract probably need a second look. I am changing call sites, not adding adapters under the old names. Old names would leave two vocabularies in place, and the other screens are already moving to one naming, such as eventFactory with ActionBinder.

The import for CheckoutFlow has to become SendController. No other case changes. A test should confirm three things. First, case 7 with true sends SHOW_SUCCESS and with false sends SHOW_ERROR through SendController. Second, cases 2, 3 and 6 invoke the renamed owner methods. Third, a resolved address still produces a location built with accuracy 1000 and assigned to the waypoint together with the address.